Locking an app from the app lock screen does nothing when you open it. After you choose apps and draw a pattern, tapping one of them on the home screen starts it straight away. The app lock also has no pattern of its own: it saves to and checks the same pattern as the hidden apps. Tapping a locked app should first ask for the app lock's own pattern, kept apart from the hidden-apps pattern. The app should start only after the right pattern. The app lock time setting should decide whether the pattern is asked again on every launch or only after the screen turns off.

Today AppLockActivity's onResume checks pref_common_change_unlock_pattern to choose between the protect button and the overflow menu. ChooseLockPattern always writes to that same key, PREF_UNLOCK_PATTERN. UnlockPatternActivity.checkPattern always reads it. So the app lock and the hidden apps share one pattern. The chosen apps are saved in pref_app_lock_selected_apps as flattened component names joined by ";". As far as I can tell, nothing on the launch path reads that list, so a locked app starts like any other.

First I give the app lock its own key, pref_app_lock_unlock_pattern. ChooseLockPattern needs to know which key to write. The simplest rule is that its static starter checks whether the calling activity is an AppLockActivity and puts the key in an intent extra. If the extra is missing, it falls back to the old key. UnlockPatternActivity already receives the caller's request code, so I add a public request code, REQUEST_UNLOCK_APP. When that code is used, it checks the app lock key, and checkPattern takes the key as a parameter. onResume here switches to the new key so the button and menu follow the app lock's own pattern.

Next is the gate on the launch path. I want it in AppLockActivity so the launcher only makes one call. askUnlock(launcher, intent, icon) returns false when the intent has no component, when no app lock pattern is set, or when the component is not in the selected list. Otherwise it stores the intent as pending, starts UnlockPatternActivity with the icon and REQUEST_UNLOCK_APP, and returns true. onUnlocked(context) hands back the pending intent once the right pattern is drawn. The launcher then starts that intent through its normal path, which calls askUnlock again. To stop that second call from asking again, onUnlocked records the component in sStartingApp, and askUnlock lets that one start through and clears it. I keep this state in statics rather than in prefs. It only has to last from the tap to the result, and for the screen-off mode until the screen goes off. If the process dies, the worst outcome is one extra prompt.

The time setting pref_app_lock_time defaults to pref_app_lock_time_exit_app, and in that mode every launch asks again. Under pref_app_lock_time_turns_off, the unlocked component goes into sUnlockedApps and later taps skip the pattern. When the set goes from empty to non-empty, I register a screen-off receiver on the application context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. When it fires, it clears the set and unregisters itself. Registering only when the set is empty means one receiver at a time. Using the application context means the receiver outlives the launcher activity.

Outside this file, the launcher has to call askUnlock before it starts a shortcut. It also has to handle REQUEST_UNLOCK_APP in onActivityResult by starting whatever onUnlocked returns. That wiring still needs a look where the launcher starts apps. The existing AppLockActivity test should now expect the chosen pattern under the new key.

A test should install an app, lock it, and set different patterns for the app lock and the hidden apps. Tapping the app's icon on the workspace should start UnlockPatternActivity for result with REQUEST_UNLOCK_APP, not the app itself. Drawing the hidden-apps pattern must not unlock it. Drawing the app lock pattern must lead to the app starting. With no app lock pattern set, the tap should start the app directly. The test should also check that the exit-app mode asks again on the next tap.